Tapping a row in our forms widgets currently involves several differently named click listener types (OnItemClickListener2, OnFormItemClickListener). List adapters also override a hook called isSpecialPosition whose meaning is unclear. Each screen picks a listener variant more or less at random, which makes code confusing to read. We want a single, consistently named click listener on SUIFormsItem and a header hook whose name says what it means, with tap behaviour unchanged on every screen.

Right now the filter adapter attaches SUIFormsItem.OnItemClickListener2 to the start and end time rows. Each onClick calls showTimePicker with "startTime" or "endTime" and opens the picker at the time the row shows. Elsewhere, RefundFragment uses OnFormItemClickListener for the store row, and SortFragment uses OnItemClickListener2. The adapter also overrides isSpecialPosition, always returning false, and isExtraItem just delegates to it. The variants do the same job and only split callers. So I'm moving every caller onto SUIFormsItem.OnItemClickListener and renaming the base-adapter hook to isHeader. That's simpler than keeping aliases or deprecating them, since the project owns all the callers.

The onClick bodies stay as they are, so the picker keys and initial times don't move. isExtraItem still delegates, now to isHeader, so these adapters still report no extra items. The base adapter and SUIFormsItem need the matching rename, and the other overriders need it too: BankCardTradeFilterMainItemAdapter and FilterPayWayAdapter, plus probably more that I still need to grep. A test should check that tapping either time row opens the picker under the right key with the row's current value, and that isExtraItem returns false.